The category screen still depends on helpers and names that are hard to read: h_2.O for the RecyclerView setup, h_2.U(viewModel) with l0_2.c to launch the detail load, and the view model's fetchCategoryDetail and requestResult. The sibling screens are moving to the shared view utilities, the view model's own coroutine scope on the IO dispatcher, and the current view-model API for loading detail and reporting load state. The category screen should follow them so it builds against that API and keeps behaving the same: the type list without change animations, the detail loaded off the main thread, and load results still reaching the result observer.

Today CategoryActivity wires a horizontal type list, hands binding.rvType to h_2.O, creates CategoryViewModel, launches viewModel.fetchCategoryDetail(categoryId) through h_2.U(viewModel).launch(l0_2.c), and observes categories and requestResult. What h_2.O, h_2.U and l0_2.c do is not clear from their names. From the way MachineActivity and SearchActivity are being changed, they probably mean "turn off change animations on a RecyclerView", "the view model's scope" and "the IO dispatcher". I will put the plain forms in: app.ui.ViewUtils.disableChangeAnimation(binding.rvType) and viewModel.viewModelScope.launch(Dispatchers.IO). The imports change to androidx.lifecycle.viewModelScope and kotlinx.coroutines.Dispatchers, and h_2 and l0_2 go away.

The view-model side is moving as well. The detail call becomes the loadCategoryDetail extension imported from app.viewmodel, and the result LiveData is now loadState, not requestResult. I keep ResultObserver(viewModel, this, 1) exactly as it is, so only the source of the events changes. I still need to check that loadState carries the same value type that requestResult did. Otherwise ResultObserver's branch 1 would misread it. I also want to confirm that loadCategoryDetail keeps the same contract as the old fetchCategoryDetail. The load stays after the observers are attached? No: it is launched before categories is observed, just as it is now, so that order does not change.

I also make adapter non-private. Code outside the class, probably one of the listener or observer classes that receive this activity, now needs to reach it. I need to check which caller depends on that.

A test should pin down three things. Opening the screen with a category id triggers exactly one detail load off the main thread. The categories content list gets filled from it. A load result delivered on loadState reaches the result observer.